When the video screen is opened so that it loads comments immediately, the comment list can come back before the video itself. The comment handler then crashes because the video isn't there yet. The screen should show the comments without crashing whatever order they arrive in, and the comment count label should still end up correct.

The handler for the comment event in VideoActivity sets the dialog's comment count from the page's totalCount. It then unconditionally calls video.setCommentNum and updates the home_comment label from video.getCommentNum(). When comments are requested up front (the needComment path), the comment response can arrive while `video` is still null. That is a NullPointerException, and the rest of the handler, which fills the comment list, never runs.

I'll guard only the two statements that touch `video` with a null check. The dialog count and the list handling stay as they are. I won't buffer the comment event until the video arrives, because bindVideo probably sets the home_comment label from the video's own count anyway. I still need to confirm that. A test should deliver a CommentVideoEvent before the video loads and assert that there is no crash, that the list is filled, and that the label is right once the video binds.